Several follower-sharing methods have misleading parameter names. Pausing, resuming and changing a follower's trend-graph permission all act on a subscription through the web service, yet their arguments are named as if they were contact IDs. When a follower is invited, the inviting user's display name is also labelled as a first name. Someone reading the code could easily pass a contact ID where a subscription ID belongs, or assume that only a first name is sent. The names should say what the values really are. Behaviour must not change.

Right now `pauseFollower` and `resumeFollower` take a UUID called `followerContactID` and pass it straight to `PauseSubscription` and `ResumeSubscription`. `updateFollowerTrendGraphPermission` takes `contactId` and passes it to `UpdateSubscriptionPermissions`. Since every one of these web service calls is a subscription operation, the ID they expect is probably a subscription ID. The contact name invites confusion, especially because the invite path nearby really does deal in contact IDs: `CreateContact` returns a `contactId`, which then goes to `CreateSubscriptionInvitation`. In that same invite path, the value read from `getUserDisplayName()` is stored in `userFirstName` and passed to `FollowerInvitationBody.fromFollower`, whose parameter is also called `userFirstName` even though it fills `DisplayName`.

The fix is to rename, not to change types or signatures. I rename the three UUID parameters to `subscriptionId`, and I rename the local variable to `userDisplayName`. I also rename the parameter of `fromFollower` in `FollowerInvitationBody` so that both ends of the call agree. Wrapping the IDs in distinct types would catch mix-ups at compile time, but that is a larger change across callers. I only want the names to say what the values are. Java parameter names don't affect overriding, so the `ShareService` interface still compiles either way. It is still worth checking its parameter names and Javadoc so they match. I also need to check that the callers of these three methods really pass subscription IDs, because the old names might have led one of them to pass a contact ID.

Nothing about runtime behaviour changes, so I don't need a new test for the renaming itself. An existing or small test that checks `fromFollower` puts the supplied display name into `DisplayName` would still be useful. Tests that check pause, resume and permission updates forward the same UUID to the web service would pin down that the calls are unchanged.